PropertyBase carries members that nothing meaningful uses: it stores an OUT index that no one reads, equality checks that always answer false, and a lower-value print that only repeats printValue. They suggest behaviour the class does not have. The class should hold just the DEF and IN indexes, name, value and owner link, and should say so.

Today PropertyBase takes an outIndex in its constructor, keeps it in a field and returns it from getOutIndex. It has two equalsValue overloads, one for Field and one for PropertyValue, that always return false. It also has printLowerValue, which just calls printValue. None of these carry real behaviour, and the class comment still lists an OUT index as part of what a field holds. I drop the outIndex field and its getter, both equalsValue overloads and printLowerValue, and I fix the comment to say DEF and IN. I keep the constructor signature, outIndex parameter included, so subclasses and the code that builds properties compile unchanged. Dropping that parameter means touching every call site, and I would rather not do that in this change.

Before removing anything I have to search the project for callers of getOutIndex, equalsValue and printLowerValue, and for subclasses that override them. An override with @Override would stop compiling, and one without it would simply become dead code. Tests can lean on the members that stay, such as getName, getDefIndex, hasContent and writeValue.